In the settings screen, the masked email and phone in the informational text are meant to be shown in bold. When a masked contact sits at the very start of the text, it is not bolded. It should be emphasized wherever it appears, so the formatting stays consistent.

In SettingsViewModel, the code builds a spannable, finds secretEmail and secretPhone with indexOf, and applies a bold StyleSpan only when the index is greater than zero. indexOf returns -1 when the substring is missing and 0 when it starts the text. The "> 0" check therefore treats a match at position 0 the same as no match. A contact at the very beginning of the string never gets bolded, which goes against the comment saying to highlight the masked contacts only when they occur in the text.

The fix is to compare against the not-found sentinel, so the check becomes ">= 0" for both email and phone. That is the precise meaning of "occurs in the text", and it needs no other restructuring. The span end computed from each start index stays as it is. A test should pin down three cases: a contact at index 0 is bolded, a contact in the middle is still bolded, and an absent contact adds no span and does not call setSpan with -1.